The locale-aware resources accessor in the util package is reached through a Java-style getter function, `getLocaleResources()`, rather than as an idiomatic Kotlin property. Callers should read localized strings via a property called `localeResources`, so that this closure, which toasts the camera-permission message, matches the rest of the codebase as it moves to property-style accessors.

In this closure, the camera-permission callback takes a list of permissions. In one branch it sets the "isfirstrequestcamerapermission" flag to false. In the other it shows a toast through `DialogUtil.showToast`, whose `Text` pulls the string from `getLocaleResources().getString(R.string.authorization_camera_permission)`. The util accessor is becoming the top-level property `localeResources`, and other callers are being converted the same way: the Gender enum, the MainActivity permission closure, the personal-data closure and the redemption-code view model. The old import will probably stop resolving, so this file has to follow.

I only swap the import and the call site, and the branch logic stays the same. I'll still check how the property is defined. If it is a getter that re-reads the current locale on each access, the toast keeps reflecting the locale at the moment it is shown. If it is a stored value, a language switch after startup would be missed. A test should check that the toast text still resolves to the localized authorization_camera_permission string.